Two names in the main screen's setup code are misleading. The private helper called `format()` does not format anything for the caller: it is part of preparing the home tiles right after their icon views are looked up. The local array `nums` in `initData()` holds drawable resource IDs, not numbers. Please give both clear names so the setup reads correctly. Nothing should change in how the screen looks or behaves.

During setup, the icon views `mAppIcon`, `mHisIcon` and `mVipIcon` are looked up, then `format()` runs, then `setListener()`. The body of `format()` starts by building a `SimpleDateFormat` and a current `Date`. Given where it runs, it probably uses a date comparison to decide what the tiles show. The name `format` suggests string formatting and hides that purpose. I'm renaming it to `setTileIcons()`, which says what the call is for at the call site. I'm not splitting out the date logic, because this is only meant to fix the naming. The method is private, so every caller is in this class. I still need to search the class for any other `format()` call and update it too. I also need to make sure no caller actually means `String.format` or the formatter's own `format` method.

In `initData()`, the array `nums` is paired by index with `id_content`. Each drawable ID is decoded through `BitmapCache` and set as the background of the matching view. Renaming it to `backgrounds` states that pairing plainly. The loop still runs over its length, and the existing comment about keeping both arrays the same length still applies. No behavior should change. A quick check that both cloudvideo tiles show the same backgrounds, and the three icons appear as before on launch, is enough to confirm that.